Model fields and helper APIs across the app are being renamed and reshaped: Mood and Activity now use `title` and `rawIcon`, Diary uses `isAllDay`, and several setters become properties. The calendar screen's view model still uses the old names and no longer compiles. It needs to build again with unchanged behaviour.

Right now CalendarViewModel builds the trailing "add" mood using `name` and `icon`, and createDiary sets `diary.allDay = true`. The model classes have moved to `title`, `rawIcon` and `isAllDay`, so these references break the build. The same rename is going through the other screens, for example AddDetailViewModel's "add new" Activity, along with the switch from setter calls to property assignment in DetailActivity and StatisticsFragment.

I'll use the new names here and keep the logic as it is. The add entry still goes at `list.size` with a fresh `UUID.randomUUID()` id, `MoodType.NULL` and the "ic_add" icon. createDiary still marks the diary all-day before `diaryRepository.save`. I won't add compatibility aliases on the models, because every caller is migrating anyway. Other uses of `allDay` or `Mood.name` in unshown files still need a check. A test should confirm the last mood has type NULL, rawIcon "ic_add" and the add title, and that a saved diary has isAllDay true.